Typing a channel number on the live channels screen only works when the channel is in the open category. If the number belongs to a channel in another category, nothing happens: no player opens and no "not found" message appears. Numbers should also ignore channels in live categories the user has hidden in Settings or that the parental filter locks. Today those channels are treated as reachable. Remote-control users rely on number entry to jump straight to a channel, so it should open any visible channel and report hidden or unknown numbers as not found.

Right now the live screen starts `ChannelNumberLookup` from `Effects.launchedEffect` and keys that effect on `typed`, the current value of `query`. The lookup first checks the loaded category. When the number is not there, it clears the query and then loads the channels of the other categories. Clearing the query changes the effect's key, so the running coroutine is cancelled halfway through. The cross-category search therefore never finishes, and the user gets neither a player nor a toast. The same call also passes `Collections.emptySet()` as the hidden set, so nothing is ever excluded.

For the key, I want something that changes only when the user presses a digit, not when the lookup rewrites the query. I'll add a small counter to the remembered slots as a one-element int array and increment it in the key handler on `ACTION_DOWN`, just before the digit is appended. Because the slots are keyed on `categoryId`, the counter starts over when the user opens another category. The effect can read `presses[0]` as its key. Mutating the array does not trigger recomposition by itself, but the `query.setValue` right after it does, and that recomposition sees the new count and restarts the lookup. Each new digit still cancels the previous lookup, which is what I want. An alternative would be for the lookup to stop clearing the query, but the clearing belongs to the lookup's own behaviour, and the screen should not depend on that order. A short comment at the call site should explain why the effect is keyed on presses.

For the hidden set, I'll add a static helper, `hiddenCategories(vm)`, which the channel loader and the category list can share in spirit. It reads the cached live categories from `MemoCache` under "livecats" and falls back to an empty list when nothing is cached yet. It passes them through `CategoryFilter.filterVisible` for the parental side. I still need to check that this call yields the ids the filter leaves out, because the result goes straight into the hidden set. The helper then adds every `AppSettings.hiddenCategories` entry that starts with "live:", minus that five-character prefix.

A hidden set of category ids only helps if the filter compares it against a channel's category. `FilterNotIn` currently tests `channel.id`, so it has to test `channel.group` instead. The comments on `FilterNotIn` and `hideChannels` should describe the excluded set as category ids.

There are a few edge cases. On first composition the counter is 0, so the effect still runs once with an empty query; I should confirm the lookup does nothing in that case. Key-up events must not bump the counter, and they don't, since the increment sits inside the `ACTION_DOWN` branch. A hidden "live:" entry for a category that no longer exists is harmless, because it just never matches a channel.

Tests should drive the real screen rather than call the lookup directly, because the cancellation only happens through the effect. Typing 1 then 0 on the News category should start `PlayerActivity` with "Field Sports One" selected and the source id set to "__all__". With "live:1" hidden, typing 1 on Sports should start no activity and show the `ui_live_not_found` toast for 1. The test teardown needs to clear the session and the hidden categories so one test does not leak into the next.